Several presenters (user info, user tags, VIP purchase) each subscribe with their own anonymous subscriber and repeat the same two error handlers: a server failure shows the message as an error snackbar, and an exception goes through the shared error-tip handling. This copy-paste is noisy and can drift between screens. These presenters should state only what happens on success, and still give the same error feedback as today.

Today every call in UserInfoPresenter, EditUserTagPresenter and VipPresenter builds a BaseSubscribeForV2 and overrides onSuccess, onFailure and onException. The last two are the same everywhere: onFailure calls mRootView.showSnackErrorMessage(message) and onException calls showErrorTip(throwable). Only onSuccess differs: the image upload node, the save of combined user and merchant info, the tag toggle, VIP order polling, and WeChat payment creation. I want one subscriber type that has this error behaviour built in, so each call site overrides only onSuccess. Moving the default into BaseSubscribeForV2 itself would change every other subscriber in the app. A named subclass, ErrorTipSubscriber, is opt-in and leaves other presenters alone. It probably has to be an inner class of the presenter base class, or it needs a reference to the view and to showErrorTip, because both handlers use presenter state.

The success paths must stay exactly as they are. For example, upLoadImage and the save path still call dismissSnackBar before reporting the result. On failure nothing dismisses the loading snackbar explicitly today. The error snackbar simply replaces it, and that stays true. A test should pin down that, for one of these presenters, a failure code puts the server message in an error snackbar, an exception goes through showErrorTip, and success still reaches the view callback.